The chat screen misbehaves in two ways. When no session is present, or no contact is found for the session, it closes but keeps setting up the chat anyway. A photo just taken with the camera is also not picked up by the media scanner. Setup should stop once the screen is closing, and new photos should be indexed properly.

In initChat, when sessionId is empty, the method calls this.finish() and then goes on to messageDao.getContact(sessionId). It does the same when the contact lookup fails: finish() and then loadedCount = 0 and the rest of the setup. finish() only schedules the activity to close. It does not leave the method, so the code that follows runs with a missing session or a null otherContact and can probably crash or do needless work. A return right after each finish() fixes both paths, and the early exits keep the method's current shape. A test should check that an empty sessionId, and a session with no contact, each finish the activity without touching the chat state that comes after.

In the camera branch of the result handling, the MEDIA_SCANNER_SCAN_FILE broadcast is sent with no data, so the scanner is not told which file to index. I build the intent with morePanel.getImageUri() as its data, since that is the same URI filePath is derived from. A test could capture the broadcast and check that its data matches the image URI.